The lunch day row and its widget counterpart still use older ways of reading a day's data. They call `LunchOptionsGroup.formatDate(base)` for the short date, read `base.selected` to get the ordered option, and use `findParentContext()` to find the hosting Activity. The new screens (the burza watcher, the dashboard items) already use the newer shared accessors. The row should produce the same colours, date text and ordered-lunch text as before, but through the same accessors as the rest of the lunch code. That keeps the date format and the meaning of "ordered" identical everywhere they appear.

Today `LunchOptionsGroupItem` builds its view in two places: the normal list holder and the RemoteViews holder. Both pick the day colour the same way. Green is used when `base.selected` is non-null, orange when any option `isAvailable`, and blue otherwise. Both format the date with `LunchOptionsGroup.formatDate(base)` padded with `fillToLen(7, Anchor.RIGHT)`. Both destructure `base.selected ?: Pair(null, null)` into an index and a lunch, so a missing order falls back to the "no lunch ordered" text. For the shared-element transition, the click handler gets the Activity through `context.findParentContext()`. If that yields null, the screen still opens, only without the animation.

The lunch code elsewhere now goes through other accessors. The burza watcher fragment and `NewLunchDashboardItem` use the `dateStrShort` extension from `LunchOptionsGroup.Companion`. `LunchBurzaItem` and `LunchesCreditDashboardItem` reach the Activity through `baseActivity`. This item is the remaining place on the old calls, so I switch it over as well. It will import `dateStrShort` and `baseActivity`, and read `base.orderedOption` in place of `base.selected`. The ordered option keeps the shape of an index plus a lunch, because the destructuring with a `Pair(null, null)` fallback stays unchanged. I could keep calling `formatDate` as a compatibility shim. Going through `dateStrShort` instead means one definition of the short date, which is what the watcher's check-box labels and the new-lunch dashboard title also use.

For edge cases, null `options` must still fall to blue, because the `?: false` guard stays. A group without an ordered option must still show the fallback name. The seven-character right-anchored padding is kept in both holders, so the widget and the list stay aligned. `baseActivity` has to return null rather than throw when there is no Activity, such as for a non-Activity context. The `activity?.let` path relies on that, so I need to check how it behaves for wrapped contexts.

Other callers of `selected`, `formatDate` and `findParentContext` across the project probably need the same switch, and I still have to search for them. A test should pin down a few things. Green appears exactly when `orderedOption` is present, orange when only an available option exists, and blue otherwise. The date text in both holders equals `dateStrShort` padded to seven. The name falls back correctly when nothing is ordered.